The stream's requested frame size is always forced to 1920×1080, so whatever resolution the selected quality setting picks is silently overwritten. The chosen quality should decide the resolution, with Full HD used only when no quality applies. Also, showing the play view's root view may happen off the UI thread and should be safe.

Right before the SSFrameSize is built, displaySize.x and displaySize.y are set to 1920 and 1080 unconditionally. Any size the earlier quality branches wrote into displaySize is overwritten, so the quality choice never changes the requested resolution. The log line after it then reports 1920×1080 no matter what. My fix is to keep Full HD as the fallback only: assign it when both x and y are still 0, which probably means no quality case matched. I want to confirm that displaySize starts at zero, and that every quality branch sets both fields. If a branch set only one, the other would stay 0, because the fallback runs only when both are 0.

Separately, rootView.setVisibility(View.VISIBLE) may run off the main thread. I'll post it through playActivityTV.runOnUiThread. The child-count log right after it still reads rootView directly, which is fine for a read. A test should check that each quality setting yields its own frame size, and that an unmatched case gives 1920×1080.